The Koin definition classes give their `invoke` parameters misleading names. The `Scope` argument is called `parametersHolder`, or `p1`/`p2` in some classes, which invites confusion with the real `ParametersHolder`. Rename them consistently across the providers so readers can tell where each dependency is resolved from.

In `PrivacyDataStoreProvider.invoke`, the first parameter has type `Scope` but is named `parametersHolder`, and the second, a genuine `ParametersHolder`, is named `parameters`. Both dependencies handed to `module.privacyDataStore` are resolved through `parametersHolder.get()`. One is resolved by type. The other goes through `StringQualifier("io_dispatcher")`. A reader could easily think these lookups use the injection parameters, when they actually go to the scope. The same naming runs through sibling providers, and some definitions use `p1`/`p2` instead.

I am renaming the `Scope` argument to `scope` and the `ParametersHolder` argument to `parameters` everywhere, for one consistent convention. The call bodies and qualifiers stay exactly as they are, so resolution behaviour does not change. Kotlin callers could bind by name, but these classes are probably only invoked positionally through Koin's `Function2`. Even so, any named-argument calls still need a look. No new test is needed beyond the existing injection tests continuing to pass.